The progress-update runnable for the bank practice screen depends on progress-dialog types with unclear one- and two-letter names such as `b_2.e_2` and field `a`. Its sibling listeners are moving to readable dialog types, so this runnable needs to match while still forwarding the same percent.

Right now `ProgressUpdateRunnable` keeps a `b_2.e_2` holder and, in `run()`, calls `progressHolder.a.onProgress(percent)`. The names say nothing about what the objects are. I'm switching to `ProgressDialogBuilder.ProgressHandler` and its `listener` field together with `LoadCompleteRunnable`, `DownloadProgressTask`, `DownloadRunnable` and `QuestionListResponseCallback`. Those classes pass the same holder object around, so their types have to agree. An adapter that wraps the old type would keep the unclear names alive and add an extra layer, so I'm replacing the type directly.

Behaviour should not change. The constructor still takes the activity and doesn't store it. `run()` still forwards `percent` exactly as given, with no clamping. Whatever code builds this runnable probably needs its argument type updated, so I still need to check those callers. A test should give it a handler whose listener records values and check that `run()` passes the exact percent once.